The content service (pages, heroes, schedules, events) is built by hand instead of coming from the app's shared Retrofit. Its calls therefore miss the client that refreshes the session on a 401. The content calls should use that same shared Retrofit, so that every service behaves the same way.

Today the common module builds `CommonService` directly with one injected argument. I am turning `CommonService` into a Retrofit interface whose calls each take a full `@Url`. The natural source for it is the single `Retrofit` that the user module registers. That instance already carries the 401 authenticator and uses a placeholder base address, so the content service should simply be `get<Retrofit>().create(CommonService::class.java)`. I am not building a second Retrofit here, because that is what left the content calls outside the refresh path.

Some wiring also has to follow. `InMemoryDataSource` now reads the light schedule through `CommonDataSource` alone and drops its second argument. `PollingTimer` gains a second constructor dependency, and I still need to confirm which registered single Koin resolves for it. A Koin `checkModules` test should pin down that every single resolves. That includes the `Retrofit` type, which means the user module has to be loaded alongside this one.